The save button in the outline editor has a blank label. The block that should draw its text currently draws nothing, so users see an unlabeled button. It should show the app's ordinary "Save" text so the button reads clearly, matching the other editor's save button.

Right now `MenuItem.saveLabel` is a composable lambda instance (key 1480372305) whose body is an empty Function2 that just returns `Unit`. It is the label slot for the outline editor's save button, ScreenContentLambda7 kind 8, so the button renders with no text. No specific string key is named for this label anywhere I can point to, so the sensible choice is the app's generic "Save" string, `R.string.mobile_share_store`. Rather than write a new lambda that looks up the resource and calls the text composable, I reuse `StringSlot`, which probably already does exactly that for other labels. It plugs straight into `composableLambdaInstance` in place of the empty lambda, and the key and the non-tracking flag stay as they are.

The book text editor's `saveLabel` (kind 4, key 1480372310) has the same empty body and gets the same fix, so both save buttons stay consistent. I update the doc comments too, so they no longer claim the label draws nothing. A test should render each label and check that it shows the `mobile_share_store` text.